The roaming details fragment does not build. Its imports point at packages the project does not have: the argument lazy, the base presenter, the image-loading and lazy-creation extensions, the roaming stream provider and the fragment-result helper. The Java helpers in the roaming package also need direct field access to several of the fragment's subjects, adapters, binding and argument holder, and a getter-style name for the roaming presenter accessor. I want the fragment to compile against the real AndroidX, stdlib and app classes and to interoperate with those helpers. Screen behaviour must not change, including the 500 ms tap throttling and the operator-changed result handling.

Right now the fragment imports `arguments.ArgumentsLazy`, `base.BasePresenter`, `extensions.createLazy`, `extensions.loadImage`, `streams.RoamingStreamProvider` and `util.registerResultListener`. None of these resolve, so nothing in the file compiles. The body is otherwise sound. It builds a navigation-args lazy from `RoamingDetailsArgumentsProvider`, keeps a handful of Rx subjects, and subscribes to the presenter's `items()` with `throttleFirst(500, TimeUnit.MILLISECONDS)`. In `onCreate` it registers a listener for "operator_changed_request".

I'll point each import at what it really is and keep the local names through aliases. That way the body stays untouched and the fix stays small. `ArgumentsLazy` becomes `androidx.navigation.NavArgsLazy`. `BasePresenter` becomes `app.dialog.ItemStream`, which other fragments already use for their view-model type. `RoamingStreamProvider` becomes `resolvers.DependencyResolver`, and `registerResultListener` becomes the fragment-ktx `setFragmentResultListener`. Renaming every use site would also work. It would touch more lines, though, for no change in behaviour.

The two extensions are different. `loadImage` goes away, and the calls go through `app.http.ImageLoader.loadImage`, with the view as the first argument and the same image, `isDarkTheme()` and boolean arguments as before. `createLazy` is replaced by the stdlib `lazy(LazyMode.NONE, ...)`. As the comment already says, the accessor builds a fresh provider and lazy on every call, and I'm keeping it that way.

The typed APIs need exact function types. `NavArgsLazy` takes a `() -> Bundle` producer, so I cast `RoamingDetailsArgumentsProvider(0, this)` to that type. `setFragmentResultListener` takes `(String, Bundle) -> Unit`, so I cast `CallbackAdapter(23, this)` to that. These are unchecked casts. If either class does not implement the matching function interface, the failure shows up at runtime: at fragment construction for the args provider, and in `onCreate` for the adapter. I still need to look at both classes before relying on the casts. The bare `StateSubject.create()` in `init` also needs an explicit type argument, because nothing else lets the compiler infer one.

For the Java side, I'll mark as `@JvmField` the members the helpers probably read directly: `viewModel`, `helper`, the country, operator and detail callbacks, `binding`, `propertyAdapter` and `offeringsAdapter`. The lazies stay `Lazy` objects, so Java calls `getValue()` on them, which matches the pattern in the finance monitoring fragment. `offeringCallbacks`, `disposables`, `roamingState` and the two decorations stay as properties, since I don't expect Java to touch them as fields. I'll rename `roamingService()` to `getRoamingService()`, which is probably the name the Java callers expect, and update the call in `onViewCreated`. The Java helpers also read an int constant that the compiler leaves as a local, so I'll add a companion `const val` set to 0 with a comment explaining why it exists. I still need to check the helpers for any other Kotlin-side names they depend on.

A test should check four things. Opening the screen reads the arguments without a cast failure. Country image and icon load with the dark-theme flag and the true/false values unchanged. Rapid taps collapse to one event per 500 ms window, so taps at 0, 200 and 600 ms yield events at 0 and 600. A result sent under "operator_changed_request" reaches the callback, and still does after the view is recreated.